The logging facade in app.logging is named Logger2, which tells callers nothing about what it does. It routes messages by LogCategory to configured sinks. It should carry a descriptive name that says this. Every call site, including the ElveRix result handler, must move to the new name with its behaviour unchanged.

Right now ElveRixResultHandler.failure clears viewModel.loadingState, then calls Logger2.logError with the message "ElveRix - failure.", the throwable and LogCategory.EXTERNAL, and then maps the error. The App class sets Logger2.sinks so that EXTERNAL goes to CrashlyticsLogger. So this failure path probably ends up in Crashlytics. The problem is only the name. The object dispatches each entry to the sinks for its category, and LogDispatcher describes that. I'm renaming the object itself rather than adding a typealias or a wrapper, because leaving two names around keeps the confusion alive.

The rename has to reach every importer. That includes the Java DependencyLambda, which imports it directly, and files that still need a look. This handler only needs its import and the single call changed. The arguments and the ordering stay the same, so the loading flag is still cleared before logging. There is no new behaviour to test. What matters is that the project compiles, and that a failure logged under EXTERNAL still reaches the Crashlytics sink configured in App.